In AppInfoDao, two read methods store the raw stored JSON text in a local variable named just `string`, which says nothing about what it holds. Give these locals descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly as it is.

Two methods read stored JSON text into a local called `string`. The first is the one that loads "app_list" and parses it into a JsonArray. The second is getInstalledByAppId, which reads the appId + "_installed" record, checks that it is not blank after trimming, and only then parses it into a JsonObject. The generic name hides what the text is. In getInstalledByAppId it also makes the blank check harder to follow. I am renaming the local to appListJson in the first method and installedJson in the second.

This is a pure rename, so the existing comments about null returns stay accurate. Every call to get, with its key, default and flag, stays as it is. The empty-string default still decrypts the value. Gson still turns empty text into a null array. A blank installed record still returns null. Nothing outside these method bodies refers to the locals. Existing tests of those null and blank cases should pass unchanged.